The brand screen's "Select product" button carries its own copy of the tap logic: it logs the analytics event, sends signed-out users to login, warns with a snackbar when no card is registered, and otherwise opens the product sheet. A shared action already holds this same flow, but it takes parameter types the screen cannot pass, so the two copies can drift apart. I want the button to run the shared action and behave exactly as it does today, with one implementation to maintain.

Today SectionContent builds the button's onClick inline. The lambda logs "select_mobile_voucher_options_clicked" first. It then casts viewModel.transactionRepository to AuthRepository and asks secureSharedPreferences.hasTokens(). If there are no tokens it calls goToLogin. If the card number from the CardInfoSource's cardStore is empty, it launches toastShowCoroutine with the card-needed text. Otherwise it sets showResultSheet to true. DeferredAction's kind-1 branch already covers the same three outcomes in the same order, with the analytics call before any check. Its constructor, though, takes the snackbar host as kw.e_2, an unclear type that the Compose caller has no sensible way to provide. Its login check also calls isLoggedIn on the preferences. The fix I want is to make DeferredAction callable as it is rather than keep the inline copy.

That means the kind-1 constructor should take SnackbarHost. SecurePreferenceAccessor needs an isLoggedIn that simply delegates to hasTokens, so "signed in" means the same thing on both paths. The launched snackbar body needs a coroutine class wrapping toastShowCoroutine. The kind-0 constructor has a similar unclear handle, which I'll type as HapticFeedback, performing a LongPress through a small helper. After that, SectionContent constructs the action with context, viewModel, goToLogin, coroutineScope, showResultSheet, snackbarHostState and the resolved cardNeeded string, and the button just invokes it. The imports for AnalyticsLogger, AuthRepository, CardInfoSource, toastShowCoroutine and launch then go away.

One thing still needs a look: the card check in DeferredAction goes through pz.o_2.k1 on the card number. I have to confirm it is really an emptiness test equal to the old isEmpty(), or the snackbar case could change. The disabled SOLD OUT state stays on the button's enabled flag, so a sold-out button never reaches the action. A test should pin down four things: the analytics event fires in all three cases, a missing token leads to login, an empty card number shows the card-needed snackbar, and otherwise showResultSheet becomes true.